The session summary screen still depends on the old restart lambda type and the old session repository. The rest of the app now reads the app state and the store from the shared providers, and the router and the drill screens are moving onto that same model. The summary screen has to read the same app state object from the same provider. Its restart lambdas must also be able to reach it under the name those lambdas call it by. Otherwise the screen no longer fits the navigation and state model that the other screens share.

showSessionScreen reads four composition locals: the SupervisorSession store from Providers.localStore, the state from Providers.localState, the PracticeScreenState from SharedDefaults.cache, and the role labels. Right now it casts localState to SessionRepository. The new Kotlin shims in the session and environment packages declare that same Providers.localState as a ProvidableCompositionLocal<AppState>. The new drill screens also cast it to AppState. So the SessionRepository cast is out of step with what the provider is now said to hold, and the variable should be typed as AppState. Its name, sessions, can stay, because the rest of the body only uses it through the local.

The recomposition restarts are the second piece. The screen registers a ScreenRestarter on the recompose scope in two places, with kinds 21 and 22. DispatchLambda in app.auth can also serve as this screen's restart, and it takes the same ($changed, kind) pair. I can swap the type and keep both kind numbers. Those DispatchLambda kinds probably call the screen as SessionDetail, not showSessionScreen. I would rather not rename a method other callers may still use, so I'm adding a thin public static SessionDetail that just forwards $changed and the composer to showSessionScreen.

I still need to check that DispatchLambda's kinds 21 and 22 really do target SessionDetail, and that nothing else still imports ScreenRestarter or SessionRepository for this screen. A test should cover both branches, the early return and the full body. After a recompose, the scope's restart should render the summary again, not some other screen. With no session or plan, the fallback content should still appear.